Several methods on the AcmServiceMgr interface have parameter names that do not match the values they take. Audit methods name the trailing String `domain` though it holds a client IP. `isExistRoamingService` names its argument `servGrpId` though it is an id to leave out. The two status lookups call an Integer flag `ipAddress`. Others use `servStrId`, `safeStrategyId`, `domaoDataId`, `domaoId` and a bare `id` where a template id, group id, user name or user id is meant. Anyone reading the interface or its Javadoc is misled about what to pass. The names and their docs should say what each argument really is.

The interface is the contract most callers read, and right now it misleads them. The add, save, modify, update and delete methods for AcmServiceTemplate all take `(template, userName, domain)`. The value in that last slot is an IP address for the operation record, not a domain. `isExistRoamingService(Long servGrpId)` reads as a group filter, but the argument is an id to exclude. `queryTemplateByStatusAndIpAddress` and `queryAllCanApplyAndNoIP` both take `(Integer status, Integer ipAddress)`, and the second one is an Integer flag, not an address string. Their Javadoc already admits the name is confusing.

The rest follow the same pattern. `isBoundIp(Long servStrId)` actually receives a service template id. The implementation currently calls it `uuid` and hands it to `readCountForifIpBound`. `queryInOutMapByServGrpId(Long safeStrategyId)` contradicts its own method name. `queryServiceDomain(String domaoDataId)` and `queryLoginInfo(String domaoId)` both take a user name. The `long` overload of `queryLoginInfo` takes a user id.

I'm going with a plain rename plus Javadoc fixes. Parameter names are not part of the Java binary or source contract for callers, so this breaks nothing. The interface comments themselves point to a stronger option: the two Integer lookups share the same parameter types and order, so swapped arguments still compile. I could stop that with a wrapper type or a reordered signature. That would touch every caller and every implementer, though, and the immediate problem is readability. Naming the flag `ifDeployIpAddress` at least makes a swap visible to a reviewer. I'm also leaving the method names alone, including the misspelled `readServiceStrategyByPriory` on the DAO and `readCountForifIpBound`, because renaming methods would ripple outward.

The existing comments describing overload and boxing behaviour need to stay accurate. The String overload of `queryLoginInfo` is still chosen for a null literal or a String. A null Long passed to the `long userId` form still throws NullPointerException on unboxing before the call. `isBoundIp` with a null id still returns false without querying. None of that behaviour changes, only the names around it. I'll update the text that quotes old names: the `@param servStrId` tag, the "domaoDataId is passed as a String" line, and the "(status, ipAddress) pair" wording.

For consistency I'll carry the same naming into the places I know implement or back these methods. In AcmServiceMgrImpl that means `isBoundIp` gets `serviceTemplateId` and `queryAccessIpGroupByServGrpId` gets `servGrpId` instead of `acessIpGrpId`. In the DAO interface `readServiceStrategyByPriory` takes `serviceTemplateId`, not `priority`. In AcmServiceDaoImpl, `queryServiceByType` and `queryServiceById` drop the copy-pasted `serviceSuffix` for `type` and `id`. Other implementations of AcmServiceMgr, if any exist, and the remaining Impl overrides of the renamed methods still need a look so their names don't drift from the interface.

Since nothing behavioural changes, the main check is that everything compiles and existing tests pass unchanged. If I add anything, it should pin behaviour the new names describe: `isBoundIp(null)` returns false, and a non-zero count from `readCountForifIpBound` for a template id returns true. A test could also pass arguments to `queryTemplateByStatusAndIpAddress` in the documented `(status, ifDeployIpAddress)` order, so a later swap at a call site would show up as a failure rather than going unnoticed.